MathUtil has several names for the same helpers. The team-size count is reached through getSquadSize, getTeamSize and getPlayerCount, and the active-status test is called isActiveStatus. Readers have to confirm by hand that these are the same thing. The auction purchase popup should use the single agreed name for each helper, the same one the rest of the code uses, and its behaviour must not change.

In the auction buy popup, isActiveStatus is called in two places: the popup result for text 3610 and the type-3 release on button 34. In both, it decides whether byte 96 is cleared, the slot recomputed and the record copied back into playerTable. The purchase path blocks a buy through getSquadSize() >= 30 before any money is spent. The other MathUtil users are moving to getTeamCount and hasActiveStatus: the AuctionPlayerData insert path, the ItemListScreen checks, and MathUtil's own delete and slot-counting loops. If this popup keeps the old names, it either stops compiling or keeps the old aliases alive.

I am doing a plain rename and keeping the old names out of the code, not adding aliases. Aliases would keep the confusion this cleanup is meant to remove. The argument lists, the limit of 30 and the 3689 message all stay as they are. I still need to confirm that getSquadSize really returned the same count as getTeamCount, since this is the only place it appears. A test should check two things. Buying with exactly 30 team members still shows message 3689. Releasing an active type-3 record still clears byte 96 and writes the record back.